KernelGrid builds its density and weighted surfaces with a grid type that does not match the one the rest of the project now uses for gridded data. The project's own grid creation hands out Flags objects. Kernel output should use that same type, so callers can pass it straight to the code that works with project grids.

Right now KernelGrid declares density and weighted as GridSurface. It builds both from an origin offset by the radius, a square cell size, and cell counts along each axis, then fills them with 0.0F. The project context's createGrid now returns a Flags that it builds with the same six arguments: origin x, origin y, two cell sizes and two counts. So the two grid types are out of step, and callers would have to convert. My fix is to switch the field types and the constructor calls to Flags and keep the geometry exactly as it is. I prefer this over adding a conversion step after building a GridSurface.

Flags needs a constructor with this signature, and since fill(0.0F) is still called, it also needs fill. I still need to check that. Any code that reads density or weighted as GridSurface has to be found and updated. A test should pin down that the origin, cell size and cell counts stay unchanged, and that every cell starts at zero.